The body-encoding choice for BBQr (hex, base32, zlib-compressed base32) and the UR codec table are typed inconsistently across the codebase. These should be one coherent set of types, so that composing and splitting payloads builds cleanly. UR fountain output should also match the published BCR-2020-005 vector.

Two local declarations in ComposeUtils no longer fit the types they receive. In the UR branch, when partCount is 2, `UrCodec.TABLE` is assigned to a `CodecTable` variable. That field's type is probably the codec class itself now, so I type the local as `UrCodec`. The variable is unused there, so I could drop it, but I'll keep the edit small. In the split path, `encoded.second` is cast to `Mode`. The encoding step now places the new enum there, with its Hex/Base32/Zlib values and header prefix characters. So the cast and declaration become that enum. The ordinal loop over minVersion and maxVersion is untouched.

I still need to check that whatever produces `encoded` really stores that enum as the second element. Otherwise the cast fails at runtime. The test I'm adding pins the UR fountain sampler against the spec vector. It rebuilds the 259-byte message from the nine simple parts, expects 9 chunks of 29 bytes, and checks that mixed parts 13, 16 and 20 XOR the sampled chunks correctly.